Game mode checks across the level classes and the mode-selection screen compare against bare integers: 103 for story, 101 for survival and 102 for time. Readers have to remember which number means which mode, and a typo would silently send a level down the wrong branch. The modes should be referred to by name everywhere, with exactly the same gameplay behaviour as now.

In this level, spawn setup branches on GameState.gameMode. When it equals 103 (story), the batch size and spawn parameters come from GameState.level. When it equals 101 (survival), they come from GameState.wave. The per-row type choice then branches on the same numbers again. ChooseModeScreen writes 103, 101 or 102 into gameMode, and the shared Level base class also checks 101 and 103 when deciding whether lives drop, and 103 when deciding whether lane positions refresh. So the same literals are spread over many files with no single definition.

I want named int constants on GameState for the three modes, and every comparison and assignment switched to them. I'm not turning gameMode into an enum, because that changes its type and forces changes wherever it is stored or compared. Keeping plain ints with the same values is a pure rename. The values must stay 101, 102 and 103 so nothing moves. Comments that say "world 103" or "mode 101" still hold, so I can leave them. I still need to search the rest of the project for leftover literal checks. A test should pin the three constants to their current values and confirm that each mode picked on the mode screen still produces the same branch in the levels.